The masking code speaks to the text library only through short, unclear names: styles, styled strings and offset mappers show up as D_2, d_2 and H_2, the mapper methods are a and b, and text is read with j(). As a result nobody can tell which direction a mapper method converts, and the code does not line up with the public Compose text API. I want the masking and visual-transformation code to use the real Compose types and member names throughout, with cursor mapping and styling working exactly as they do now.

At present SeparatorMasker imports V0.D_2, V0.d_2 and a1.H_2. Its createOffsetMapper and resolveMask take those types, createOffsetMapper returns H_2, and its inner SeparatorOffsetMapper overrides a and b. Reading the bodies, a moves a transformed index back by the prefix and separator positions before it and clamps the result to 0..original.j().length. So a is transformed-to-original. b looks the index up among input positions after the prefix, so it is original-to-transformed. The logic is fine. The problem is only that the names hide what each piece is.

I will use SpanStyle, AnnotatedString and OffsetMapping from Compose. I will override transformedToOriginal and originalToTransformed, and I will read text through .text. I could add typealiases over the short names to get there with less churn, but that keeps two vocabularies alive. Using the library types directly makes the overrides checkable against OffsetMapping itself. The method bodies stay as they are. Only signatures, imports and the length lookup change, so buildMask, the keepMaskChars branch and the counting in both directions are untouched.

This cannot land in one file alone. Masker declares resolveMask, createOffsetMapper and ResolvedMask with the same short types, so the interface has to move together with CharMasker, with AmountVisualTransformation (which overrides both methods), and with MaskedTransformation. MaskedTransformation implements the visual transformation through a and Z_2 and joins text with q. Any other implementers of Masker probably need the same treatment, and I should search for leftover uses of j() or the short imports.

A test should confirm that behavior is unchanged. For SeparatorMasker, originalToTransformed(0) should give maskStart, and indices past the input positions should give maskEnd. transformedToOriginal should never return a value outside 0..original.text.length, including for indices inside the prefix. Empty input should still yield empty text with the whole mask as the placeholder. With keepMaskChars off, the placeholder should be all spaces of the same length. For CharMasker, originalToTransformed should stay within maskStart..maskEnd.